The 2023 mansion ending dialog breaks when its screen is made anew, for example after the device rotates. Right now the ending only exists through the values passed when it is created. When Android restores the dialog on its own, those values are gone, so it cannot come back with its script. After a rotation or any other recreation, the open ending should reappear and start again from the first line of the same ending's script.

Today MansionEndingDialogFragment takes gameOverType and listener as primary-constructor parameters. It also sets dialogueData from gameOverType.getScript() in a property initializer. When the fragment manager restores a fragment it calls the no-argument constructor, and this class has none, so restoring it probably fails. Even if it got that far, the ending type would be gone. I'll give the class an empty primary constructor and keep a secondary constructor with the old signature, so existing callers compile unchanged. That constructor puts the GameOverType into the arguments bundle under "gameOverType", since the arguments survive recreation. gameOverType becomes a getter that reads requireArguments().getSerializable. A property initializer runs before arguments exist on a restored instance, so dialogueData should start empty and be set in onViewCreated. Its setter already resets dialogueNum to 0, which gives the restart from the first line.

The listener is a lambda and cannot go in a bundle. So it becomes a privately settable var that defaults to a no-op. A restored dialog therefore calls nothing when it finishes, and whether the caller should re-attach one probably needs a look later. The test should open the ending for GAMEOVER_MANSION_LOBBY over the lobby, recreate the activity, and check that the new screen shows the first line of that ending's script.